Ruling dates on the card detail screen can show the wrong day. A ruling stamped at midnight UTC shows as the previous day for users west of UTC, such as in New York. The date should match the day in the ruling data whatever the device's time zone. A test should guard this so it cannot come back unnoticed.

In formatRulings, inputFormat.timeZone is set to UTC because the trailing Z in the pattern is only a literal, so the timestamp is parsed correctly as a UTC instant. The output format is then left on the default zone. A ruling at midnight UTC therefore prints as the evening before anywhere west of UTC. Setting outputFormat.timeZone to UTC as well makes the printed day the one in the data. I prefer that to dropping the time part before parsing, because it keeps both formats handled the same way. Nearby, concatWithSpace appends a null text, so I'll make it append an empty string in that case.

For the test, cardDetailsShowRulingsAndTheZoomItsImage should run with the default zone set to America/New_York, so the off-by-one shows up on a machine set to UTC. The default zone is global state, so I'll capture it in a field when the test class is created and restore it in end() after run.close(). That keeps other tests from running in the wrong zone.